ImageLoader offers several names for the same operation: withActivity and withContext next to with, loadBytes next to load, intoTarget next to into, and cacheStrategy next to diskCacheStrategy. Callers mix these names, so the API is confusing and inconsistent. Collapse it to one name per operation and update every caller so the project still builds.

Some aliases in ImageLoader only duplicate the primary method. withActivity and withContext build the same ImageLoader that with does. loadBytes calls load(byte[]). The BitmapViewTarget overload of into delegates to intoTarget. diskCacheStrategy forwards to cacheStrategy. I'll keep with, load, into and diskCacheStrategy, since those are the familiar Glide-style names most callers already use. I'll move the real logic into them: into(BitmapViewTarget) calls bitmapRequest().into(target) directly, and diskCacheStrategy stores the strategy itself. Then I delete the aliases and the unused android.app.Activity import. Keeping aliases as deprecated shims would be an option, but these are internal callers, so removing them outright is cleaner.

In this adapter, the two asBitmap().intoTarget(new BitmapViewTarget(...)) calls become into. The video cover, which loads in-memory bytes, changes from withContext(context).loadBytes(buff) to with(context).load(buff). For this call, the change to load is only a rename because loadBytes already called load(byte[]). FriendTalkAdapter and FriendListAdapter2 need their withActivity calls and doc comments updated. Other callers of cacheStrategy or the other aliases still need a look. The build is the real check: any leftover alias use fails to compile.